On the SSO prefilling login screen, the password's show/hide state is not kept anywhere the screen can rely on. The password should start masked and stay correct across view recreation. After a successful SSO connect, the check for whether prefill is available should use the typed prefilling data rather than a loosely typed user-data result.

Today `SsoPrefillingLoginViewModel` connects with `connectToSsoAccount`, then calls `ssoPreFillingRepository.saveData()`. It then passes whatever `ssoRepository.fetchSsoUserData()` returns to `ssoPreFillingNavigationHelper.isPrefillAvailable`. The `SsoRepository` interface is being reshaped so that `fetchSsoUserData` gives back a raw `Response<*>`. Prefilling data gets its own call that returns a nullable `SsoPrefillingDataResponse`, which is null when the call has no body. I switch the login to that prefilling call. `SsoPrefillingViewModel` moves the same way. The null case now reaches `isPrefillAvailable`, so I still need to check that it treats null as "no prefill" and falls through to the other branch.

For the password, I add a LiveData on the view model that starts at true. True means masked, matching how `PasswordVisibilityToggle` reads it. Holding the state in the view model rather than only in the view keeps it across configuration changes. The fragment or layout probably needs binding to it, which still needs a look. Tests should pin three things. The initial value is true. A successful connect calls `clearData` and `updateAccount` when prefill is available. A null body from the prefilling call is handled without a crash.